When a new navigation session store is opened, it starts empty. That includes frames that were pushed while persistence was enabled and were meant to outlive the session. Only frames saved without persistence should be dropped when a new session starts. Persisted frames should still be there, so that navigation saved for later sessions can be restored.

Right now the NavigationSessionStore constructor calls clearTransientFrames() and then clear(). clearTransientFrames() removes the rows saved with c_mode=1. clear() then empties the whole table. The comment even admits that the first step does nothing once clear() has run. So the persist flag has no visible effect across sessions. The fix is to drop the clear() call and keep clearTransientFrames(). That step already knows which rows are transient, so nothing else needs adding. I'll update the comment to say that a new session keeps the non-transient frames. I should probably check whether any caller relies on a fresh store being empty, and whether stale persisted frames could pile up over time.

The existing test checks the old behaviour and needs reworking. It should push one screen with persistence enabled, turn persistence off, push a second screen, and confirm the current store holds both. It should then open a new store with the same tag and check three things: it holds exactly one frame, that frame's screenClass is First, and index 1 returns null. A trivial Second subclass of First gives a second class name to tell the two frames apart.